The Synchronization Realm model routes every field through accessor methods named with single letters, such as e(), f(), f(String), i() and j(String). The same letter often reads one field and writes a different one, so nobody can tell from a call which field it touches, and a wrong field can be wired in without the compiler noticing. The accessors should carry names that say which field they read or write and in which direction. This should follow the accessor naming that Realm model classes use, and it should match the sibling models being cleaned up the same way. Behaviour and toString output must not change.

Right now Synchronization implements the interface u, and each public getter and setter hands off to an override with a one-letter name. getSyncId calls e(), setSyncId calls b(int), the sync date uses f() and f(String), the host uses g() and g(String), and the status uses l() and j(String). The audit fields are worse. h(String) sets creationDate. i() returns the long createdBy, but i(String) sets lastUpdateDate. j() returns lastUpdateDate, but j(String) sets status. toString strings together e(), f(), g(), l(), h(), i(), j() and k(). I checked each mapping by hand, and they are all correct today, so this is not a behaviour bug. The trouble is that nobody can keep them correct.

The cause is overloading on one letter with different parameter types. Which method you get depends on the argument type alone. The comment in FlexiOfflineTransaction says this outright: c(int) writes syncId, but c(5L) writes createdBy. A literal with the wrong suffix, or a widened int, quietly writes to a different column. Synchronization has the same shape, with c(long) and d(long) against b(int). A reviewer cannot check toString without a table beside them.

I'll rename every accessor to the realmGet$field and realmSet$field form. That is the naming Realm uses for model accessors, and User, FlexiResponsibility and FlexiOfflineTransaction are getting the same treatment. I thought about two other routes. One was to have the public getters and setters touch the fields directly and drop the delegation. The other was to give the interface methods plain getX/setX names. I'm keeping the delegation, because the interface methods are probably what the managed proxy overrides so that reads and writes reach the database. Bypassing them would likely break managed objects. The realmGet$/realmSet$ prefix also keeps these methods apart from the public getSyncId/setSyncId API, so the two layers cannot collide.

This is more than a local edit. Every interface method here carries @Override, so the interface u has to declare exactly these new names and signatures, or the class won't compile. Whatever else implements or calls u, probably a generated proxy for this model, still needs a look so its method names line up too. The interfaces for the sibling models need the same care. I'll also search for any caller that uses the old letter names directly instead of the public getters.

Edge cases come down to types. syncId stays an int. createdBy and lastUpdateBy stay longs here, unlike the String audit fields in User and FlexiResponsibility, so realmSet$createdBy takes a long in this class and must not be copied from User. Once every method has a distinct name, nothing is chosen by argument type anymore. That removes the int-versus-long trap completely. toString must keep its exact text, including the "FlexiSynchronization{" prefix and the quotes around createdBy and lastUpdateBy even though they are numbers, because logs or tests may compare against it.

A test should round-trip every field through its public setter and getter: syncId, syncDate, host and status. It should also set creationDate, createdBy, lastUpdateDate and lastUpdateBy to distinct values and check that toString prints each one under its own label. That last check is the one that catches a crossed mapping. Using values that differ per field, such as different longs for createdBy and lastUpdateBy, makes sure a swap shows up and is not hidden by equal values.